When the session's connection drops and is re-established, threads still waiting on queries from the old connection are released with an empty result. They cannot tell that their query failed. A failed connect attempt also leaves the old message processor and a half-open connector running. Completed queries stay registered while their results are delivered.

The wanted outcome has four parts. Abandoned queries should end with an explicit failure status. A failed reconnect should leave nothing half-running. Finished queries should be unregistered as soon as their final message arrives.

After `connector_.connect()` succeeds, the reconnect loop drains `slotMap_`. It calls `resultSet()` and `notifyAll()` on each leftover `Slot` without adding any message. A waiter therefore wakes to an empty result that looks like a clean finish. I want to add a final `CTFMessage` to each slot first. It carries a single `CTFField` with id 5001 and value -1, which waiters should read as a failed query status. It should be 5001 and not another field because 5001 is probably the field `getQueryStatus()` reads; that still needs a look. I need to confirm waiters really treat -1 as failure.

When the connect attempt throws, the catch block only records the error and logs it. I want it to stop and null `messageProcessor_` through `pendingToStop()`. It should also disconnect the connector if `isConnected()`, and log rather than rethrow any error from that cleanup, so the next retry starts clean.

In the reader, when the final message for a tag arrives, the slot stays in `slotMap_`. That is probably why the drain loop can see already-finished slots. I'll remove the tag under the `slotMap_` lock before locking the slot, which keeps the lock order used in the drain loop. Tests should check two things: waiters released by a reconnect see the failure status, and a completed query no longer sits in `slotMap_`.